The chest renderers use bare numbers, 5890 and 5888, to switch OpenGL matrix modes around the block-breaking overlay. Readers have to know or look up that these are the texture and modelview modes, and the comments repeat the numbers instead of explaining them. The calls should state the matrix mode by name in this renderer and in the sedan renderer alike. The comments should describe the texture-matrix push and pop in plain terms. Rendering behaviour must not change.

In the renderer, when p_180538_9_ is non-negative, the code binds field_178460_a[p_180538_9_]. It then calls GlStateManager.func_179128_n(5890), pushes a matrix, scales by 4, 4, 1 and translates by 0.0625, and switches back with func_179128_n(5888). At the end, under the same condition, it switches to 5890 again, pops, and returns to 5888. The numbers are the OpenGL texture and modelview mode values. Nothing in the code says so, and the comments only restate the numbers, so the intent is hidden.

I'll replace each literal with GL11.GL_TEXTURE and GL11.GL_MODELVIEW and import org.lwjgl.opengl.GL11. I prefer the LWJGL constants over private named fields in the class because they are the standard names, other rendering code recognises them, and they cannot drift from the real values. The comments then describe the texture mode and the modelview mode rather than quoting numbers. The sedan renderer has the same pattern with destroyStage, and it should get the same treatment, so both read alike. Its comment that explains the numbers becomes redundant and can shrink.

The values are identical, so behaviour should not change. The push and pop stay under the same p_180538_9_ >= 0 test, so the stack stays balanced. The non-negative bound on the array index also stays as it is. I should still check for other renderers in the project that use the bare 5890 and 5888. A test can only confirm that the breaking overlay still renders, and that the texture matrix is restored afterwards with no leftover scaling on later draws.